The my-bids refresh test does not exercise the lost-bids tab the way it does the active and won tabs. Its path list says the lost loader reports no failed page. The lost tab should be checked for failed refreshes too, so a regression there gets caught.

The test walks three tabs (active, won, lost), each a RecyclerView paired with its SwipeRefreshLayout, and iterates over tabs.length. The matching paths array holds only "active" and "win", with a comment saying the lost loader reports no failed page. The two arrays are paired by index, so on the third pass there is no path for the lost tab. If the loop body reads paths[i], that pass indexes past the end of the array. Either way, the lost tab never gets the failed-request check that the other two get.

I'd rather give the lost tab its real endpoint, "lose", than shorten the loop to paths.length. Shortening it would make the gap permanent and quietly skip the tab. I still need to confirm that the lost loader now surfaces a failed page the way the active and won loaders do; otherwise the new pass will fail for a real reason. The test should pin down that, for every tab, a failing request on its path shows the failure state after a swipe refresh.